The navigation route and composable content lambdas name their invoke parameters o, o1 and o2. That hides which argument is the back-stack entry, the composer and the changed mask. I want the parameters renamed to say what they hold, consistently across all these lambdas, so the code is easier to read and review.

In AddCategoryRoute, invoke receives three untyped Objects. It casts the first to NavBackStackEntry, the second to Composer, and unboxes the third with intValue(). The names o, o1 and o2 carry none of that meaning, so a reader has to follow the casts to know which is which. The content lambdas have the same problem. Their two-argument invoke tests the second argument against the 0xb mask for skipping, and the name o1 doesn't say it is the changed flags. I'll use entryArg, composerArg and changedArg, and drop the entry prefix for the two-argument lambdas. I'm renaming the parameters rather than the locals, because the locals already have good names like it, entry and composer, and the parameter names must not clash with them.

Behaviour doesn't change. The casts, the intValue() call, checkNotNullParameter and the mask test stay exactly as they are. The risk is missing a use site or shadowing a local, so the real check is that everything compiles. The other route and content lambdas need the same rename so the naming stays uniform. No new test is needed. The existing navigation and recomposition tests passing unchanged is enough.